The ASP group reported by the QUSRJOBI job-information parsing comes out wrong or empty. The parser reads the ASP group section header (offset, number of entries, entry length) from the wrong position in the receiver. Jobs running in an independent ASP group should report their group name correctly.

The test writes the ASP group header at offsets 544, 548 and 552: the offset to the entries, the entry count and the entry length. That means the parser probably reads from there too. Those fields are twelve bytes too far along. The real header starts at 532, so the count sits at 536 and the entry length at 540. Reading at 544 pulls in unrelated bytes, which gives a bogus offset or count and a missing or garbage group name. I'll move the header reads in QUSRJOBI_API.parse down by twelve. I'll keep the existing guards: zero entries, and a receiver whose returned length (the int at offset 0) is too short for the section, both still give an empty group. The parser's exact bounds check still needs a look.

The test should write the header at 532, 536 and 540 with one 16-byte entry at 580 holding "IASP01" padded to ten characters. It should expect that name back, trimmed. It should also check that setting the count at 536 to zero gives an empty string, and that restoring the count but setting the returned length to 500 also gives an empty string.